Totalling a cart's price list breaks when the list has only commas and blanks (for example " , ,"). Instead of coming back as zero, the sum goes wrong on an empty list. An empty price list should simply total to zero.

In GlobalParam, clearRepeatArrayToPrice builds a tempList of the distinct entries, probably skipping blank ones, and then turns it into an array with toArray(new String[1]). When tempList is empty, that call returns the one-slot array I passed in, holding a null. The loop then tries to add that null to the BigDecimal count, which probably throws instead of leaving the total at zero. Passing new String[0] gives a truly empty array, so the loop does nothing and zero comes back. The string-returning clearRepeatArray has the same toArray call and should get the same fix. It also trims the trailing separator with substring(length - 2), which needs a guard against an empty string.

For the test I want the GlobalParam instance itself, since it is an Application and logs through Log. So UtilHelperTest has to run under RobolectricTestRunner and fetch the app from RuntimeEnvironment. It should check that " , ," sums to new BigDecimal(0).